In deleteFiles, the loop over the selected videos works out the same MediaStore content URI in two places: once for the share path and again inside the delete path. The duplication makes the method harder to read and to keep consistent. Each file's URI should be computed once and used by both paths, with no change in behaviour.

Right now deleteFiles takes the id and path of each MediaFiles entry. When flag is false it builds a content URI with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and adds it to shareUris. When flag is true it builds the identical URI again inside the delete branch, and passes it to the content resolver's delete after File.delete succeeds. I'll build contentUri once, right after reading id and path, and use it in both branches. That is simpler than pulling the URI building out into a helper. It also keeps the existing comment about shares collecting uris next to the share line.

Moving the build up means Long.parseLong(id) now runs before the flag check, but both branches already parsed it, so a bad id still throws in the same iteration as before. A test should confirm two things. A share call fills shareUris with one URI per file. A delete call removes the same rows and leaves shareUris alone. The video adapter's delete-or-share loop has the same duplication and should get the same treatment.